The account tests only call the account part's API objects (care, tickets, consent, corrections, pause and delete) straight against the stub server. Nothing checks that a person can actually do these jobs in the app. A broken button, a wrong label, a screen that never opens or a log-out that leaves stale state would all pass. I want each account job tested from a cold app start through the taps a user makes: signing in and out, browsing as a guest by area, editing the profile and donor details, the photo picker, help tickets answered by an admin, caregivers, consent, pausing, deleting and correction requests.

Today `AccountJobsTest` signs in with `srv.signIn` or `ServerApi.sendLoginCode`, then calls `CareApi`, `Tickets`, `HealthConsent`, `AccountApi`, `CorrectionRequests` and `saveDonationDate` directly. The donation test even builds its own `mutableStateOf` holders to feed `saveDonationDate`. These tests prove the server contract and the API wrappers. They skip everything between a tap and the call: the login gate, navigation, form validation, the state reset on log out, and the labels users actually see. That untested layer is where the account jobs are most likely to break.

I'll rewrite each test to run inside `startApp()` with an empty Compose rule and drive it with the shared `tap`, `type`, `waitFor`, `has`, `chooseArea` and `signIn` helpers. The server rule must come up before the app starts, so I give `srv` rule order 0 and the compose rule order 1. I could keep the API tests and add a few `setContent` screen tests instead. I'm not doing that, because an isolated screen skips the gate and navigation, which is exactly what I want covered. `demoRoles` stays as a plain call because there is no user path worth driving there. Where it's cheap, I still assert on the server's state (profile fields, `account.state`, `deletesAt`, the corrections and tickets tables) so each test checks both what the screen shows and what was stored.

Some steps can't be reached through the UI, so I fake them at the edge. A caregiver's "yes" happens on another phone, so I create the carer's account beforehand and leave nobody signed in. After the patient's invite, I flip the `careLinks` row to "accepted" in the stub state. The photo picker can't really pick anything under Robolectric, so I only assert that the next started activity's intent action is `MediaStore.ACTION_PICK_IMAGES`. The admin's ticket reply goes through the real admin console, using the admin code the server prints, which `srv.code` reads. The ticket and donation steps finish asynchronously, so those tests wait on server state with `waitUntil` before asserting.

Several edge cases shape the helpers. A first start asks for the area, but after a log out the guest home is already there. The profile-opening helper must handle both, then fill in the name and mobile that a new account is asked for. A "never donated" or "I understand" check box may not carry its own text, so ticking it means finding the toggleable node level with the label. Log-out must leave `LoginGate.uid` null and still load the area's requests without "Couldn't load requests", which is a regression I want pinned. Date answers compare against `Rules.todayUtcMidnight()`. The delete grace check keeps the same day arithmetic against `AccountState.DELETE_GRACE_DAYS`. The correction test also checks that a pending request replaces the form instead of offering a second one.

Other things change alongside. The stub rule needs a way to switch on every feature, as the start command does, so the admin and care entries appear. The account server should call it in `before` and reset `LoginGate.uid` in `after`. The settings row reads "Caregivers & family", and the test targets that label. The profile edit form probably needs a visible "never donated" choice and an inline error for an empty name. Its parameters get renamed to what they mean, `busy` and `errorMsg`. The gate's profile load should probably go through `setProfile` rather than assigning the state directly, and I still need to look at why.

The tests should pin these outcomes: the name is saved title-cased ("rahim hossain" becomes "Rahim Hossain"); the blood group "B+" and weight 65 persist; consent moves from granted to withdrawn; a pause sets "deactivated" and reactivation returns "active"; deletion sets "deleting"; an area change hides the other area's requests; and acting for a patient sets `CareMode.asUid` to the patient's uid.